The parent contact-us screen still points at the old ViewUtils location and its old recycler setup helper. The other screens use the shared helper from its current package, and this screen should too. Until it does, it won't compile against the consolidated utility code.

Right now ParentContactUsFragment imports ViewUtils from app.support. It calls ViewUtils.setupRecyclerView on its recycler view right after attaching a LinearLayoutManager, and then clears contacts. The utility class now lives under app.util, and the recycler helper is called setItemAnimator. Other screens use that name, for example ParentDashboardFragment, Surveys, DocumentListFragment, CoreStandardsFragment and QuizAttemptsFragment. Each of those used to call its own variant (setupRecyclerView, setupList, setUp). I want one helper with one name, not an alias left in the old package, so that all these screens keep converging on a single entry point.

The change here is only the import and the call. The layout manager setup stays as it is, and so does the step that clears contacts before the coaches are loaded, so a recreated view does not list the coaches twice. I should grep for any remaining references to app.support.ViewUtils or setupRecyclerView elsewhere before dropping them. A test should confirm that the fragment builds, that its list has the same animator the other screens get, and that recreating the view still leaves no duplicate coaches.